Every detail fragment built on BaseNewsMVVMFragment (live, video and web view) must cast `viewModel` to ArticleDetailViewModel before it can read `articleDetail`, `title`, `commentTotal`, `toastMessage` or `imageLoading`. These casts are repeated throughout the fragments. They add noise and each one is a spot where a wrong view model would only fail at runtime. The fragments should be able to use the article-detail view model's fields directly from the base class, so the code is shorter and the compiler checks the type.

Right now DetailLiveFragment writes `(viewModel as ArticleDetailViewModel)` at every use. That covers the tab handlers that set `commentTotal` to 1 or 0, the `commentTotal` observer that picks the snippets or comments tab, and the `articleDetail` observer that sets `title` and, when `liveArticleDetail` is present, `toastMessage`. DetailVideoFragment and DetailWebViewFragment repeat the same pattern for `imageLoading`, `articleDetail` and `title`. The cause is that BaseNewsMVVMFragment probably exposes `viewModel` as a more general view model type, so each subclass has to downcast it.

I will make the base class expose `viewModel` already typed as ArticleDetailViewModel. One way is to override the property with a narrower type, another is to make the base class generic. Then each fragment can drop the cast and the now-unused import. The other option is a local typed getter in each fragment. That would just move the duplication around and still leave an unchecked cast in three places, so one typed declaration in the base class is better. This part of the work is in the base class and still needs a look. I also need to check for any other subclass of BaseNewsMVVMFragment that expects a different view model type, because narrowing the type would break it.

Behaviour should stay the same. The null-live-detail path still only publishes the title. `bindTitle` still uses `!!` on a null detail. The tab switching logic does not change. A test should confirm that each fragment still gets the same shared view model instance. Setting `commentTotal` to 0 or 1 should still switch to the snippets or comments tab. A loaded detail should update `title`.